The fishing-scene code is hard to read because its names don't match what things do. The beam's "speed2" is really the length of the fishing line. The boat's "cargo" is actually the rod/fishing scene, and its "wake" is the player's avatar. The rod's "rodRenderer" is the training radar, "cat" is whatever the hook has caught, and "lenLineCheat" is the line length at which a target can be reached. Rename these so the code says what it means, with no change in behaviour, so future work on hooking and reeling is less error-prone.

Right now FishingScene drives everything through a Beam called line, whose scalar speed2 is read through getSpeed2, addSpeed and setSpeed2. Every use treats it as a length. updateHook multiplies it by the cos and sin of 270 plus angle to place the line's end. setY puts the hook at the line's start plus this value. The state machine grows it by 5 while dropping, clamps it to the screen height minus y plus 10, and shrinks it back to a floor of 8 when reeling. Nothing about it is a speed. Beam's own comment even describes negative additions as "slowing it down", which is misleading. So I rename the field and accessors to length, getLength, addLength and setLength, and fix that comment to talk about shortening.

Inside FishingScene, the other odd names are cat, rodRenderer and lenLineCheat. cat holds the sprite passed to tryCatch. It is then dragged along with the hook and painted, and it is cleared once the line is back up, so caught describes it. rodRenderer is typed RadarSprite, and GameScreen2 only creates it in training mode as this.radar. So radar is the honest name, with setRadar as its setter. lenLineCheat is the line length that canReach finds when the hook overlaps the target. It is also what the swing loop that prints "goc truoc" projects with, so I call it reachLength. I'm leaving the println text "lenLineCheat" as it is, because changing log strings isn't needed for a pure rename.

On Boat, cargo is the FishingScene and wake is an AvatarSprite. The class comment talks about a wake, but the object is the avatar that GameScreen2 flips to states 1 and 2 on win and loss. I rename them to rod and avatar, rename setWakeState to setAvatarState and setRodRenderer to setRadar, and fix the class comment and the inline comments in setX and setY. I also rename FishingScene's setter parameter to radar and assign through this.radar.

I considered keeping the old public names as deprecated wrappers. But this is a self-contained MIDlet with only internal callers, so that would just keep the confusion alive. Direct renames are cleaner.

What else has to change is easy to miss. Callers in GameScreen2 use setRodRenderer and setWakeState. The test helpers reach into private fields by string through Game.get. Game.hook, ChallengeTest and TrainingTest read "cargo" and "wake" off the boat. Those strings won't be caught by the compiler, so I have to update them to "rod" and "avatar", or the reflection lookups will fail at runtime. The test reading "line" from the scene stays valid, since that field keeps its name. I should probably also grep for "speed2", "cat", "lenLineCheat" and "rodRenderer" in case any other reflective access exists.

For testing, behaviour must be identical. The existing ChallengeTest and TrainingTest runs should pass unchanged apart from the field-name strings. In particular, the hook flow in Game.hook should still pass: it waits for the swing, taps, and waits for state 1. So should the training check that reads the avatar's state for win and loss. Any reflection-based test that fetches the renamed fields pins down that the names actually line up.